Every caller that uses a fragment's or activity's view model has to cast `mCurrentVM` to the concrete type first, for example `as StationVm`, `as HomeVm` or `as MicroGridStationVm`. This is noisy, and a wrong cast only fails at runtime. Callers should be able to use `mCurrentVM` directly, with the compiler checking the type.

Today the bar-type task reads `barTypes` and calls `getStationStatistics` through `(fragment.mCurrentVM as StationVm)`. The day, week, month and year listeners, the retry helper, the reload helpers and the permission callbacks all repeat the same kind of cast. The cause is probably that `mCurrentVM` is declared on a shared base with a general view-model type. So each consumer has to narrow it by hand. A mismatch would only show up at runtime, as a ClassCastException, or, where `as?` is used, as a call that is silently skipped.

I want `mCurrentVM` typed precisely where it is declared. That probably means giving the base classes a type parameter for the view model, or narrowing the property in each fragment and activity. I also have to check those declarations. Once the property is typed, I strip every cast. Where the old code used `as? StationVm` or `as StationVm?`, I keep the null-safe `?.` call, because the property may be nullable there. I can also drop the `StationVm` and `MicroGridStationVm` imports that are no longer used. Behaviour should not change. The build itself is the main test, backed by a quick check that the statistics load as before.